In the theme manager, tapping Delete on a saved custom theme removes it at once, and if it was the active theme the app falls back to the system theme with no warning. Deleting should first ask for confirmation, and cancelling should leave both the theme and the current mode unchanged.

Today the Delete TextButton in ThemeManagerScreen calls viewModel.applyCustomTheme directly with the library minus that theme and false. One mis-tap therefore loses a saved theme. I'll keep a remembered nullable SavedCustomTheme as the pending delete. The row button only sets it. An AlertDialog shows while it is non-null, with the message built from theme_manager_delete_message and the theme's config.name, a confirm button labelled theme_manager_delete, and a cancel button labelled theme_manager_cancel. Confirm clears the state and runs the same applyCustomTheme call as before. Cancel and onDismissRequest only clear the state. I'm holding the theme itself rather than an index so the dialog acts on the theme that was tapped, and the delete path stays exactly as it was.

The test in ThemePresetsTest has to follow the new flow. The first tap must show "Delete the theme My Theme?". Cancelling must leave storedMode() at CUSTOM. A second tap plus a click on the dialog's button must still drop the mode to SYSTEM. The confirm button reuses the Delete label, so while the dialog is open two nodes carry that text and the test has to click the second one, index 1. It's probably worth checking that this ordering is stable.